On the foster care list screen, closing or deleting an entry can act on the wrong record. The confirm dialogs and the delete callback look up the row at the last touched index, not the task the user picked. If the list refreshes or loads a page while a dialog is open or a request is in flight, a different foster record can be closed or deleted, or the wrong row removed from the screen. Stale list replies can also land on top of a newer refresh. Close and delete should always act on the task the user chose, and old list responses should not overwrite newer ones.

Right now the close and delete confirmation dialogs each get a task parameter, but their positive buttons ignore it. They call closeFoster(mTasks.get(mCurrentPosition)) and deleteFoster(mTasks.get(mCurrentPosition)), and the delete success handler calls mTasks.remove(mCurrentPosition). The field comment on mCurrentPosition says this plainly: it only works if the list does not change in between. But the list does change. A refresh sets mCurrentPage back to 1 and fires a new getFosterCareList request, and the reply rewrites mTasks. So an index taken before the refresh can point at another row afterwards, or run past the end.

The fix that follows from the code is to use the object we already have. The dialogs should pass their task parameter on to closeFoster/deleteFoster. The delete success callback should call mTasks.remove(task), which matches by identity, so I don't need another index lookup. The other option is to keep mCurrentPosition and reset or check it whenever the list reloads. That is fragile and still races with replies that are in flight. If the task has already gone from the list after a refresh, remove(task) does nothing, which is the right outcome. One thing to check is whether the list bean overrides equals. If it does, remove would match by value, which is probably still fine.

Separately, list replies can arrive out of order. A slow page or an earlier refresh can come back after a newer refresh and overwrite or append stale rows. I'll keep a generation counter that is bumped only when isRefresh is true, at the same spot where mCurrentPage is reset. Each request captures it in a final local, and onNextWithCatchError drops the reply if the generation no longer matches. The check comes after the isError return, so the super call and error handling still run as before. Load-more requests within the same generation still get through. I'm only guarding against replies from before a refresh, not against two overlapping page loads.

The comment on mCurrentPosition gets cut down, because the invariant it described no longer matters. Tests should check three things. Confirming close or delete after the list has been replaced acts on the original task, not the row now at that index. A successful delete removes that task object even if its position has shifted. A refresh issued after an earlier request makes the earlier reply get ignored.